The card-file deletion test in MessagesTest counts as done as soon as tfListData is empty. The progress dialog shown during deletion may still be open at that point. The test should wait until the files are gone and the progress dialog is closed, so it only passes once deletion has fully finished.

Right now the test selects all items, taps delete, confirms the alert, and then waits until list(screen, "tfListData") is empty. In the activity, the delete confirmation first calls showProgressDialog, and hideProgressDialog runs at some later point. An empty list alone therefore does not prove that the work is done. The dialog might still be showing, and the test would move on to its next step ("nothing_here.avi") while the screen is still busy. That can make later assertions flaky, or hide a progress dialog that never gets dismissed.

I'll make the waitFor condition also require that ShadowDialog.getLatestDialog() is not showing, and rename the wait's description to match. I'm using ShadowDialog and not ShadowAlertDialog because the progress dialog is probably not the alert that was just confirmed. The latest dialog should be the progress one, since it is opened after the confirmation. This needs the ShadowDialog import. What the test should pin down is that deletion finishes with an empty list and no visible progress dialog.